Setting a decoy PIN from settings should leave a decoy vault that is really saved on the device. The "decoy enabled" state should reflect that saved vault, so the settings screen and the calculator's PIN check agree on whether a decoy exists.

In its decoy branch, PinChangeCoroutine checks screenState.hasVault("decoy") and wipes the old folder with r7.k_2.t. It then builds a new vault from the new PIN with createVault and calls persist(). ScreenState defines a vault as set up once its index.bin exists, which is what hasSavedState checks. Its docs also say a store from createVault is saved only when saveIndex is called. So I use hasSavedState for the existence check and saveIndex to write the fresh decoy index. That way the decoy counts as set up by the same rule that openVault uses. The non-decoy branch stays as it is.

PinChangeJob will now invoke this coroutine directly and read hasSavedState("decoy") instead of a boolean setting. To make that call fit, I give the class the explicit Function2<Object, Object, Object> type. A test should set a decoy PIN and then check three things: hasSavedState("decoy") is true, openVault("decoy", newPin) returns an empty store, and main still opens with its own PIN. It should also set the decoy PIN a second time and check that the old decoy PIN no longer opens anything.